The register button on the onboarding screen fires its "onboarding / register" tracking event on every touch event, not once per tap. This inflates the analytics counts. The button-reset timer also keeps a thread alive after it has done its job. Registration taps should be counted once each, and the reset timer should not linger.

The touch listener on registerButton calls TrackingManager.trackEventNew before it looks at the action. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus possibly moves, so one tap is logged several times. The fix is to track only when currentAction?.action is ACTION_UP. The existing when block that handles DOWN styling is left alone. I keep the tracking on UP rather than DOWN so that a press that starts on the button counts once only when it is released. That press may be cancelled or dragged off, and catching those cases is probably the click handler's job, which still needs a look.

After each response, the reset creates a Timer("ButtonReset", false) that is never cancelled. Each Timer owns a non-daemon thread, so these build up. I keep a reference to the timer and cancel it inside run(). Cancelling from inside the task is allowed and does not interrupt the running task. A test should confirm that one down/up sequence produces exactly one tracking call.